The race status filter popup on the race list is unreliable. If I pick a status, close the menu without confirming, then reopen it and confirm, the list filters by the old unconfirmed choice even though the popup showed the current filter. Also, once I stage a different status, tapping the option that matches the filter already applied does nothing, so I cannot switch back to it. The popup should always start from the applied filter, and any option should be selectable before confirming.

The popup keeps two values. raceStatus is the filter that is actually applied, and raceStatus_temp is the choice staged until the user confirms. When the menu opens, setPopSelectedItem(raceStatus) resets the radio buttons, but raceStatus_temp keeps whatever was staged last time. A confirm after reopening therefore probably applies a stale choice that the user no longer sees. The option handlers for raceteam_all, raceteam_perparing, raceteam_racing and raceteam_end also guard on raceStatus, not on the staged value. After staging "racing" from an "all" filter, tapping "all" fails the isAllRaces(raceStatus) check and is ignored, so the staged value and the radio buttons stay on "racing".

I reset raceStatus_temp to raceStatus at the same point where the radio buttons are reset, just before the popup shows, so the staged state and the visible state always start equal. I switch each guard to the PedUtils check on raceStatus_temp. The guard's purpose is to skip work when the tapped option is already the staged one, and comparing against the staged value does that. I could drop the guards entirely, since resetting an already-staged value is harmless, but keeping them, retargeted, changes the least.

The confirm path still copies raceStatus_temp into raceStatus, and that is worth a look to be sure it reads the staged value. Tests should check three things. Staging an option, dismissing, reopening and confirming leaves the filter unchanged. Staging a different option and then tapping the applied one re-selects it. Tapping the already-staged option changes nothing.